On the TV profile switcher, a profile with no icon can show another profile's picture when its row view is reused. Also, once the add-profile tile has taken focus, it keeps pulling focus back every time it is rebound. Blank icons should show nothing, and the add-profile tile should take focus only once.

In the item binding, a blank `iconUri` only calls `Picasso.get().cancelRequest(image)`. That stops a pending load, but it leaves whatever drawable the recycled ImageView already holds. So a profile without an icon shows the previous occupant's image. The simplest fix is to also clear the drawable with `image.setImageDrawable(null)` right after cancelling. I could instead route the blank case through Picasso with a placeholder, but a blank URI loads nothing anyway, so clearing directly is clearer.

The add-profile branch checks whether `focusProfileId == "ADD_PROFILE"`. If so, it sets FOCUS_AFTER_DESCENDANTS and calls `image.requestFocus()`. The id is never reset, so every rebind of that item (scrolls, data refreshes) grabs focus again. Setting `focusProfileId = null` inside the branch makes it a one-shot request. The regular profile focus path probably needs a look for the same issue. A test should bind a blank-icon item into a holder that already shows an image and expect an empty view. It should also confirm that a second bind of the add-profile item does not request focus.